The closed-tickets screen (the `ticketscerrados` activity) no longer builds against the rest of the app.

- It imports the folio-not-found exception and the invoice filter from packages that have since moved.
- It reads the filter's search fields by names the filter class no longer has.
- It hands a few buttons, the account-text dialog and the delayed startup task to listener classes that are not in the project.
- It compares the empty-or-zero helper's result straight to a number.

The screen needs to compile again and behave as before. Searching closed tickets by series, number, amount, account text and date must give the same results. The "already has a full invoice" warning must still fire.

The activity builds its closed-ticket query from an `InvoiceFilter`. Each non-empty field adds one AND clause and sets `hasFilter`.

- Series is an equality on `p1.serie`.
- Numbers is an IN list via `quoteList`, plus lower and upper bounds on `p1.numero`.
- Total is matched within one cent using ABS difference < 0.01, plus `>=` and `<=` bounds.
- Account text is a LIKE on `observaci2` with single quotes doubled.
- The two dates compare against `p1.fecha_fin` using a 00:00:00 time.

Today every one of those reads uses English field names: series, numbers, numberFrom, numberTo, total, totalFrom, totalTo, observations, dateFrom and dateTo. The filter now lives in `app.invoices` and its fields are named `serie`, `numero`, `numerosMin`, `numerosMax`, `importeExacto`, `importesMin`, `importesMax`, `nombreCuenta`, `fechaDesde` and `fechaHasta`. `FolioNotFoundException` is now under `app.errors`. That mismatch is the main reason the class fails to compile.

I will point each read at the new field and change nothing about the SQL. The clauses, operators, quoting and the one-cent tolerance stay as they are. That keeps search results identical.

The one mapping that needs care is the LIKE on `observaci2`. It is now fed from `nombreCuenta`. I take that to be the filter's account-text field, since it is the only free-text field left. I should confirm against the dialog that fills the filter so the search box still lands in that clause. A rename layer or getters inside `InvoiceFilter` would let the old names survive. But other screens probably already use the new names, so adapting this one screen is the smaller move.

Several handler classes this screen references do not exist; the replacements it will use instead are these:

- The account-text dialog, which edits column 19, OBSERVACI3, will use `TicketObservationListener`.
- The delayed startup post on the main looper will use `TicketsRefreshRunnable`, still with the 100 ms delay.
- The special-accounts search button will get the same `TicketsCerradosClickListener` that `Button02` already uses.

That last choice only works if that listener dispatches on the clicked view's id and has a branch for `Button_buscar_cuentas`. I still need to look at it. Otherwise the button will silently do whatever `Button02` does.

The invoice-exists check reads column 24, ID_FACTURA. It compares `AppUtils.zeroIfEmpty` directly to 0. `zeroIfEmpty` evidently returns a String now, so the comparison no longer type-checks. Wrapping it in `Integer.parseInt` restores the intent: an empty cell counts as zero, and any nonzero id blocks issuing another full invoice.

The edge case is the cell's format. If the cursor ever yields something like "0.0" or padded text, `parseInt` will throw. I should check how column 24 is populated before relying on plain integer text.

Other call sites that still use old names (`Logger`, `SqlFormat`, `Terminal`, `BrandConfig`) in other activities are being moved in the same sweep. This file only touches its own references.

A test should pin the generated WHERE text for each filter field against the new field names. In particular:

- The numbers IN list with spaces is trimmed and quoted.
- The one-cent total match is kept.
- A quote in the account text is doubled.
- `hasFilter` is set for each field and stays false when all fields are null or empty.

For the invoice guard it should cover an empty cell, "0", and a nonzero id. It should also confirm that the special-accounts button still opens the account search rather than `Button02`'s action.